When the hub asks this split-portrait touch screen for a state snapshot, the queue it receives is wrong. The hub should get only the songs waiting after the playing one, each as a song entry with number and singer, so remote controllers show the real up-next list.

Right now the snapshot handler builds `songMap` for the current song and then passes `PlaylistManager.getInstance().toList()` as the queue into `MsgEnvelope.stateSnapshot`. That list probably still holds the playing song and raw playlist items rather than the song-entry maps the hub reads. The tests being written for the other screens describe the same fault. They expect a `queueCount` of 0 when only the playing song exists. They also expect the first queue entry to be the next song, with `songId` and `singer` fields.

The fix is to build the queue from the songs after the first item, each converted into the same map shape `MsgEnvelope.songMap` produces. I put this in one `PlaylistManager` helper, `toSongMaps`, instead of converting inside each activity. `TouchScreenV2Activity` and both publish paths in `TouchScreenV2PortraitActivity` (queue_changed and state_snapshot) need the same change. Edge cases are an empty playlist and a null current song, where the queue must be empty. Tests should pin `queueCount` and the first entry's `songId` and `singer`.